The cast guide screen uses its own one-off helpers for the "Falar no WhatsApp" button and the tab icons, duplicating logic that shared code already has. It should use the shared contact action and page-icon lookup, so that behaviour stays consistent across screens and the duplicates can be removed.

Today, when a tab is not the back entry, its icon comes from ContentTypeIcons.iconOf(type). The back entry uses c2.c_2.z() and the label "Voltar". The WhatsApp button memoizes a WhatsAppContactAction, keyed on contact and context through composer.h, composer.Q and m0, and casts it to b9.a_2 for LabelButton. I want the icon to come from PairingScreens.pageIcon(type) and the click handler to be ActionTask. The back-entry branch, the label and the tint rule, borderColor only when selected == type, stay exactly as they are. So do the memoization keys.

ActionTask is currently only a Kotlin () -> Any?, so the b9.a_2 cast would fail. It has to implement b9.a_2 itself, with b() delegating to invoke(), rather than being wrapped here. I still need to check that a constructor taking (contact, context) exists. Its own comment says any code other than 0 takes the clipboard branch and that the String cast depends on the text constructor. So that constructor probably has to select the contact branch and not the clipboard one. A test should pin down that tapping the button opens the WhatsApp contact path with the given contact. It should also check that each type gets the same icon as before.